The login screen calls Facebook, Google sign-in, Play Services, the QR reader, the AES helper and the permission check through short, meaningless names instead of those libraries' public methods, so it cannot be read or built against the real SDKs. Google sign-in also sends the wrong data: the Google ID goes where the email belongs, both in the account check sent to the server and in the first-login popup after a QR scan. The screen should call each library by its documented API, and Google users should reach the server and the popup with their real email and ID.

The activity reaches every external library through names whose meaning is unclear: com.facebook.A.c and com.facebook.a.p.a at startup, GoogleSignInOptions.f with .a(...) and .b() on the builder, c.h.a.c.b.a.a.g as the API passed to addApi, c.h.a.c.f.e.a().c(...) for the Play Services check, c.h.a.c.b.a.a.j for sign-in, sign-out and reading the result, acct.r(), acct.u() and acct.q() on the account, LoginManager.getInstance().b() twice with different arguments, c.j.a.a.a for decrypting the referral QR, b.h.a.a.a for the camera permission, and qrReaderView.c() and b() to start scanning. From the way each is used I can tell what it stands for. The Facebook pair initialises the SDK and activates app events. The builder asks for an ID token using google_signin_id, then for the email. The comparison with 0 is the Play Services availability check. On the account, r() is the ID, u() the email and q() the display name. The two LoginManager calls log out and then log in with read permissions. The QR reader call pair selects the back camera and starts it. I am mapping each to its documented method and leaving the behaviour alone.

Doing that makes a real bug easy to see. After Google sign-in I build GoogleAccountCheckTask(googleId, googleEmail, ...). The QR handler's Facebook branch calls showFirstLoginPopup with the email before the ID, and the Google branch passes them in the opposite order. Inside the check task, the payload sets email from LoginPage.this.googleId, so the server gets the email as google_id and the ID as email. The fix has three parts: pass the email first in both Google call sites, and have the payload read the task's own email value instead of the outer activity's googleId. That way the Google and Facebook paths pass their values the same way.

I considered changing the constructor and showFirstLoginPopup parameter order to fit the existing Google call sites. But the Facebook path already works with the email first, and changing the signature would risk breaking it. Fixing the call sites touches only the broken path.

Several listener and helper classes used here are being renamed elsewhere in the project: the Facebook button listener, the spinner adapter, the submit and exit listeners in the PIN dialog, the error dialog's OK listener, and the registration task started after a successful login. The call sites here have to match those names. I also add username and password fields to the activity. Register_Activity gets the same camera, permission and drawer-toggle clean-up, so the two screens stay consistent. I still need to check that every renamed class exists with the same constructor it is called with here.

For edge cases: when getDisplayName() is null, the display name still falls back to the ID, as it did before. Google sign-in is still set up only when Play Services is available. Sign-out still runs before the sign-in intent is fetched. On the camera side, permission is requested with code 100 when it is denied, and the back camera is set before starting, as before. The referral check still rejects codes that start with "give" or "share".

A test should check that a successful Google sign-in sends a payload with google_id set to the account ID and email set to the account email. It should also check that scanning a valid referral QR after Google login opens the popup with the email and ID in the same positions as the Facebook path. A build against the real Facebook, Play Services and QR reader libraries is the other check, because it confirms every renamed call resolves.